The custom-attribute and custom-object DAO classes do not compile. Their constructors and query methods call ORMLite operations that throw the checked `SQLException`, but nothing declares or handles it, so the build stops on these files. I want these DAOs to compile again with the same query behaviour. A database failure should still reach the caller as the original `SQLException`, not be swallowed or wrapped in another exception type.

In `CustomAttributeValDao`, the constructor calls `super(CustomAttributeVal.class, dbHelper)`, and each finder chains `queryBuilder().where()...query()`. Those ORMLite calls throw `SQLException`, yet none of the signatures declares it. `java.sql.SQLException` is already imported and simply unused; the undeclared checked exception is why the compiler rejects the class. The same pattern repeats in the other custom-object DAOs. `MicroAppDao` also splits its comma-separated user groups through a helper whose name, `apm`, is unclear. It needs to go through Guava's `Splitter` with trimmed results, feeding `Lists.newArrayList`.

For the constructor and most finders, I declare `throws SQLException`, which is the honest contract. For `findCustAttrValByObjectIdAndType`, and a few similar methods elsewhere, changing the signature probably ripples into callers that can't easily add a `throws` clause. There I use Lombok's `@SneakyThrows` rather than catching and wrapping. Wrapping would change the exception type callers see, while sneaky-throwing keeps the real `SQLException` reaching them unchanged. Query logic stays untouched; this is only about exception plumbing.

Every caller of the methods that now declare the exception still needs a look, to confirm it handles or propagates it, and Lombok must be available to the build. A test should check that each DAO constructs and that its finders return the same rows as before. It should also check that a failing query surfaces as a `SQLException` from both the declared methods and the `@SneakyThrows` ones.